The new-user screen is out of step with the rest of the app. It reads the admin number from a preferences file whose name is hard-coded and differs from the names other screens use, so screens can disagree about who the current admin is. It records user inserts and updates through an older logging call, unlike the other screens, and it extends a base class with an unclear name instead of the usual AppCompat activity. It should share one preferences name with every other screen and log its changes through the same operation record.

Right now NewUser extends a class imported as a.b.c.j, which is unclear. It opens preferences named "YadumiPrefPA" to read "adminNo" (default 1) and builds an AccountStore from it. When a user row in "userstable" is updated, it logs code 12 through dbHelper.addLog, passing currentDate, then currentTime, then the old value, "userName, userType" and dbHelper.currentUser. An insert logs code 4 in the same way with the new row id. Other screens are just as inconsistent: AmountUpdate and AmountMenu use "SamplePrefPA" and logChange, AdminCategory uses "DemoPrefPA" and still holds a Dbadapter with recordOperation. The cause is that the preferences name is a string literal in each screen. Whichever screen writes "adminNo" may be using a different file from the one NewUser reads.

I'm making every screen read the name from one string resource, R.string.shared_ref, through getString, and switching NewUser to AppCompatActivity like NewTranz. A shared Java constant would also work. A resource is easy to reach from any Context, though, and the new AdminBackups screen reads it the same way. For logging, I'm routing everything through AccountStore.insertOperation with dbHelper.userId. Its parameters take the time before the date, so each call has to swap those two, not just be renamed. The code, old and new values, entity id and the trailing -1 stay as they are. Whether addLog and currentUser are still used elsewhere needs a look before they can go.

One edge case: an admin number already saved under one of the old file names won't be found under the shared name, so getInt falls back to 1. That needs a look for installs that already have data. A test should insert a user and check for an operation row with code 4, the user's name, the new row id, and the time and date in their proper columns. It should update a user and check for code 12 with the old value and "name, type". It should also check that an adminNo written through one screen's preferences is the one NewUser reads.